The video detail screen no longer fits the video index adapter: the listener interface and callback it implements, and the position lookup it calls on the view holder, do not match what the adapter offers. The screen should build again, and tapping a video in the index should load the first page of that video's comments.

Right now the activity implements RecycleVideoIndexAdapter.OnVideoIndexClickListener and overrides onVideoIndexClick, reading the tapped position through holder.getItemIndex(). The adapter declares OnIndexClickListener with a single onIndexClick(ViewHolder) method. Its ViewHolder is a plain RecyclerView.ViewHolder with only a title field and a click handler. Nothing there provides getItemIndex. I will switch the implemented interface and the override to the adapter's names. For the position I will use getAdapterPosition(), which RecyclerView already gives every holder. Adding an index field to the holder would duplicate what RecyclerView tracks and could go stale when items are re-bound. The body otherwise stays as it is: reset refreshView's load-complete flag, set commentPage to 1, take the vid from videoList and load comments with it parsed as an int.

There are a few things to check. getAdapterPosition can return NO_POSITION while a layout is pending, and that value would make videoList.get fail, so it is worth guarding. The index items also have to line up one-to-one with videoList, which I still need to confirm where the adapter is built. The code that registers the activity as listener has to use setOnIndexClickListener. A test should pin down that tapping the nth entry sets currentVideoVid to the nth video's vid, resets paging, and requests that video's comments.